Sharing a summary through the chat channel of the share sheet should let me pick a friend on a screen of its own, add a short note, and send. The friend list should show normal-sized rows, not one row filling the whole list. After I choose someone, the title bar should offer a visible "发送" button. Tapping it should deliver a chat message carrying my note, so sharing to a friend finishes in one short flow.

The summary screen's existing share test drives the sheet through `share` and `channel` and checks that a link goes out with `from_uid` and `to_uid`, after which the dialog goes away. That path never leaves the summary screen. The chat channel, index 4 in the helper, should instead start a separate picker activity. I'll build it as `ShareActivity`, reusing the binding's `secondaryList`, `replyInput` and `titleText`, rather than cramming a friend list and a text box into the dialog. A full screen gives room for the keyboard and a scrolling list.

Two things can silently go wrong. If the row layout's height is match_parent, each friend row grows to the RecyclerView's height, so only one friend is visible. The test should pin this by comparing the first row's height with the list's height. The send action sits in the title bar, so it has to be laid out (non-zero width) and read "发送" once a friend is selected. Before that it should probably not act as send at all. The friend list and the button label likely update asynchronously, so both checks go through `waitFor`.

The test launches the picker from the intent the summary screen actually started, not by building the activity by hand, which proves the channel wiring. It clicks the first row, types "Worth a read", taps send, and waits for a `messages` item on the fake server with that text. The intent has to carry enough about the summary for the message to reference it. The server-side message creation also still needs a look, to make sure the note ends up in `text`.